Several lambdas, collectors and flow classes signal "no result" by returning a project-local `UnitObject.INSTANCE` instead of Kotlin's standard `Unit.INSTANCE`. Callers that expect the real Kotlin `Unit` get a different object. These call sites should return the standard Kotlin unit value so they match the Kotlin function and coroutine contracts they implement.

In `PostExceptionSuspend`, `invoke` builds a lambda through `create`, runs `invokeSuspend` on it with `UnitObject.INSTANCE`, and returns that same object. `invokeSuspend` also returns `UnitObject.INSTANCE` after `liveData.postValue(mapped)`. The class extends `SuspendLambda` and implements `Function2`, so coroutine machinery and Kotlin callers probably expect `kotlin.Unit`. A separate singleton is a different object, so an identity check against `Unit` fails. The fix is to import `kotlin.Unit` and use `Unit.INSTANCE` in both spots, including the local variable's type. I'm not adding a conversion or an alias, because that would keep two unit values alive.

The same swap applies in many other classes: `TemplateClearAction`, `NoOpEmitter`, `FilterDeleter`, `ChannelFlowOperator`, the navigation actions, the Compose lambdas and others. Each file that lacks the import gets one. Suspension paths that return `COROUTINE_SUSPENDED` must stay untouched. Whether `UnitObject` is still used anywhere afterwards needs a look. A test should check that `invoke` on these lambdas returns exactly `kotlin.Unit.INSTANCE`.